In the dictionary's word list, switching letters quickly or scrolling fast can leave the wrong words on screen. A page for the previous letter can arrive late and be merged into the new letter's list, and the same page can be appended twice. The list should only show pages from the most recent request, in order and without duplicates, with a correct "more pages" state.

Today `loadWordsPage` starts a fresh coroutine on `Dispatchers.IO` for every call and keeps no handle to it, so older requests are never cancelled. Inside that IO coroutine it raises `_isLoadingWords`, and on a reset it also sets `totalWordsForLetter` and zeroes `currentOffset`. It then reads `currentOffset` to fetch the page. Only after switching to Main does it append the page and add its size to the offset. This causes two problems. First, two quick `loadMoreWords` calls can both read the same offset before either advances it, because the loading flag is not set until the IO coroutine runs. Second, a slow page for an old letter can finish after a reset and be merged into the new letter's list.

My plan is to keep the running request in a `pageJob` and cancel it whenever a new request starts. I will raise the loading flag on Main before launching, and capture the offset there, using 0 on a reset. The IO side only computes the total and the page. Back on Main, I will assign `totalWordsForLetter` and set `currentOffset` to the captured offset plus the page size. Because cancellation happens on Main and the publishing block also runs on Main, a cancelled job should never publish. Guarding with a letter check would still let duplicate `loadMoreWords` pages through, so cancellation is the better fix. The other view models get the same cancel-previous treatment. Tests should check that a letter switch during a load shows only the new letter, and that rapid load-more calls never duplicate a page.